Several Robolectric tests drive suspend calls through a blocking helper and pass it an opaque context value, `ca.i_2.j`. Nobody reading the tests can tell which coroutine context they run in, and the tests lean on an internal symbol that may not keep its meaning. The tests should use a plain, well-understood context instead, and their behaviour should stay the same.

Right now the settings tests call `xa.a0_2.y(ca.i_2.j, ...)` to run blocking calls into suspend functions such as `store.setValue` and `FlowKt.first`. Judging from how it is used, `xa.a0_2.y` is probably a runBlocking-style entry point. The first argument is meant to be the coroutine context, but `ca.i_2.j` is an unclear name and says nothing about what it holds. The intent appears to be the empty context, which is the usual default for a blocking runner. I want to name that directly as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so the context is explicit and no longer tied to an internal field.

I'm keeping the call sites otherwise as they are: same helper, same lambdas and continuation casts. That way only the context argument moves. The same swap has to go through the other tests that use this pattern: the settings store, selectors, player view model and player screen tests. If `ca.i_2.j` were really a non-empty context, for example one carrying a dispatcher, behaviour could change, so that needs a check. The existing assertions, like the avatar URL built from server_ip, user_id and token, should keep passing unchanged, and that pins down that nothing else moved.